The action handlers in the designer's property panel use long, machine-style local names that just repeat the type in lowercase: actionevent, embeddocshape, chartelement, hgexception, and a bare s for the generated XML. This makes the content-edit handler and its sibling actions hard to read and review. I want these locals and parameters renamed to short, conventional names that say what each value is, applied the same way across the related action classes. The renaming must not change behaviour. The same branches, calls, values and error dialogs must result.

The content-edit handler branches on the panel's element. For a GShape it casts the inner element to EmbedDocShape. If the url is empty, it creates an XDoc when embeddedDoc is null, sets its url to a fixed prefix plus the shape name, and calls editEmbeddedDoc. Otherwise it opens the linked document with the panel's "format" value. For a ChartDocument it feeds the chart's rowSet to the table editor. If the editor was accepted, it serialises the data with RowSetXml.toXml and stores it as both the "data" value and the "data" attribute, showing any HgException in ErrorDialog. None of that logic is wrong. The trouble is only the names: type names in lowercase, and a single letter for the XML string.

I'll rename purely, with no restructuring. The parameter becomes e. Exceptions become ex. The embedded-doc local becomes shape, the chart local becomes chart, and the XML string becomes xml. I'm deliberately leaving the odd constructs alone, such as the StringBuffer chain for the url and the "} else if" split across a comment. Rewriting them would mix behavioural risk into a cosmetic change and make review harder. The escaped prefix string stays byte-for-byte as it is.

The sibling classes get the same treatment for consistency: ClearSourceAction, QueryDesignAction, QueryResultAction, FontStyleOkListener and LayoutGuideAction. Each gets e for the event, and those that catch an exception get ex for it. Where ClearSourceAction handles an embedded-doc shape, it gets shape as well. I need to make sure no new name shadows a field. Panel fields like element and designer are reached through panel., so shape, chart and xml should not collide, but I'll confirm each class compiles. There is no new behaviour to test. Existing tests for these actions, or a manual pass through embedded-doc editing, linked-doc opening and table data write-back, should pass unchanged.